Every screen that loads data from the server repeats the same two threading calls: run the request on the IO thread and deliver the result on the main thread. This appears in the brand page presenter and many others. It should be defined once and reused. Then all network calls are guaranteed to behave the same, and a future change only has to be made in one place.

Right now BrandPresenterImpl builds the brand/cates request and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The same pair appears in IndexNinePresenter, IndexDdqPresenterImpl, GoodsSharePresenter, the order presenters, MyOrderListActivity and the home presenters. I want a single transformer on NetworkClient, ioToMain(), applied through compose(). Compose keeps the chain readable and the types intact. A static helper that wraps the Observable would break the fluent style. Putting it on NetworkClient fits, since every caller already goes through NetworkClient.create.

ioToMain has to be generic so that every BaseResult<...> type flows through unchanged. It also has to match whatever reactive type the API methods return, probably Observable. After the switch, the AndroidSchedulers and Schedulers imports in each caller are unused and should go. Nothing else changes: the threading and the Consumer callbacks are the same as before. A test should check that the upstream subscribes on the IO scheduler and that results reach the subscriber on the main thread. Scheduler hooks can be overridden in a unit test for that.